The configuration kept for synchronous reads in the startup repository never reflects what gets loaded. Loading from preferences or from the network only notifies flow collectors. Code that reads the configuration directly sees a stale or default value. Both load paths should keep it current.

In StartupRepository, useValueFromPreferences fetches the configuration via getConfigurationFromPreferencesOrFallback and emits it on configurationFlow. The network path works the same way: getConfigurationFromNetworkOrFallback runs, the timestamp editor is updated, and the result is emitted. Neither path writes configurationSync. That field probably exists so non-suspending callers can read the latest configuration without collecting the flow, but it never gets updated. My fix is to assign configurationSync in both paths right before the emit, so a collector that reads it while handling the emission sees the same value.

Deriving configurationSync from the flow, or making it a StateFlow, would mean touching other code. Two assignments are smaller and keep the current emit behaviour. Fallback values get stored too, which matches what the flow already publishes. A test should load from preferences and from the network, then check that configurationSync equals the emitted configuration each time.